The delayed search field no longer fits the reworked text field and message lookup that the rest of the widgets library now uses. It should still show its localized prompt and, when the mouse is over its trailing icon, its localized tooltip.

Today DelayedSearchField fetches its prompt and its icon tooltip through Messages.get, and decides when to show that tooltip with isInTipArea. The sibling widgets (the combo popup, the item loader, the table combo box, ValidationException) are all moving to Messages.getString. The text field hierarchy is also being rebuilt around a trailing icon area, so this class has to follow or it probably stops building against the new base. I keep the change to those two call sites. The STRINGS indices, the auto delay, the search and clearable flags, and the listeners all stay as they are.

For the tooltip I switch to isOverIcon from the base class. I expect it covers the same trailing area where the search or clear icon is drawn, but I still need to check that in the new text field. Outside that area the method still defers to super.getToolTipText. A test should check that the prompt is the localized STRINGS[1] text. It should also check that a mouse point over the trailing icon yields STRINGS[0], while a point elsewhere falls back to the normal tooltip. Other Messages.get callers in unseen files still need a look.